The project-action and help-action helper classes are being reorganized under new names with clearer method names. The window listener for the expired dialog still refers to the old project-action class and its termination method, so it no longer builds. It should use the renamed API and keep exiting the application exactly as it does today.

Right now `ExpiredWindowListener.windowClosing` does nothing when `MidiTranslator.debugFlag` is set. Otherwise it logs the full app name with " exit (expired)." and calls `ProjectAction.terminate(true)`. That class is becoming `ProjectActions`, and `terminate` is becoming `shutdown`. So I only need to switch the import and the call. I keep the `true` argument, since `PurchaseReminderDialog` passes `true` at its matching exit points. I could keep a forwarding alias under the old name, but every caller is moving in this same change, so an alias would just leave two names for one operation.

The debug-flag guard and the log message stay as they are. I should grep the rest of the project for any remaining `ProjectAction.` or `HelpAction.` references. This includes the renamed helpers such as `requestOpenProject`, and places like `LicenseWatcher` that call `terminate(false)`.

A test should check two cases when the window closes. With `debugFlag` false, the log line is written and shutdown is called with `true`. With `debugFlag` true, neither happens.